In the circulars screen's response parsing, the parsed JSON root is held in a variable named `state` and the array in `jArrState`. These names seem left over from some other code and have nothing to do with circulars, which makes the block confusing to read. Rename them so they say what they hold, with behaviour unchanged.

In the background request in ImageGridActivity, the response body is turned into a JSONObject called `state`. The "CIRCULAR_DATE1" array is pulled out of it into `jArrState`, that array is logged, and then a loop adds each element's TITLE (required, via getString) and IMAGE_PATH (optional, via optString) to the two lists. The names suggest a list of states, which is misleading next to the comments that explain the parsing order and the failure cases. I plan to rename the root object to `jsonRootObject` and the array to `jsonArray`. These are plain names that say what each value is, and they still read well in the log call and the loop. I won't rename the TITLE and IMAGE_PATH lists, because they are probably used elsewhere in the class and that would widen a cosmetic change.

The change is limited to local variables inside this one block, so nothing outside it needs updating. The loop bounds, the getString and optString calls, and the log tags all stay as they are. No test is needed beyond checking that the build compiles and that the same entries still load.